The pai detail fragment no longer lines up with the code around it. Its image loading calls Glide through short, unclear method names instead of the library's own ones. It opens the photo viewer and the recipe detail screen through entry points whose names differ from what the sibling screens now use. It also builds its vote list with a different adapter from the one the other pai screens use. The fragment should build against the current APIs and behave exactly as before: the same image loading, photo viewer, recipe navigation and voting.

Right now the fragment talks to Glide through names like `a(...)`, `b(...)` and `RequestOptions.K()`. In the pager item, the code starts from `Glide.with(fragment).load(item.get("pic"))`. It then calls `a` with the cross-fade transition, `a` twice more with the fit-center options and the size override, and `b` with a `RequestListener<Drawable>`. The quote and URL thumbnails chain `a(RequestOptions.K())`, the rounded options and a size override before `into`. Those names don't say what they do. The neighbouring files are being moved to Glide's documented names: `PaiListAdapter` now uses `apply(RequestOptions.centerCropTransform())` where it used `K()`, and `into` where it used `a`. `PaiDetail` now uses `listener` where it used `b`. So this fragment has to follow, or it stops matching its siblings and probably stops compiling.

The mapping comes from the argument types, not guesswork. A `RequestOptions` argument means `apply`. The cross-fade from `ImageLoader.getCrossFadeTransition()` means `transition`. A `RequestListener` means `listener`. `K()` sits in exactly the slot `PaiListAdapter` now fills with `centerCropTransform()`, so the thumbnails stay center-cropped and then rounded. I keep the shape of the pager code as it is. The transition call's return value is discarded, and the `apply` chain is reassigned to `request`. Glide's `RequestBuilder` methods mutate and return the same builder, so the order and effect of the options don't change.

I could instead add thin wrappers that keep the old short names alive, or route everything through a helper in `ImageLoader`. I'd rather not. The sibling screens already call Glide's public names directly, and a wrapper layer would keep this one file different from everything around it. Calling the real names also makes the load order visible: fit-center, then the size override, then the listener.

The same alignment applies beyond Glide. The photo viewer is opened through `PhotoViewDialog.Companion.newInstance(imageUrls, index, image)`. `PaiListAdapter` and `PaiDetail` now go through `PhotoViewDialog.Factory.newInstance` with the same urls, index and shared-view arguments, so I switch to that. The quote click for type "recipe" calls `RecipeDetailsActivity.start8(getActivity(), urlModle.quoteid)`. That should become the plain `start` with the same two arguments, though I still need to check that `start` has that signature. The vote list is built as `new VoteListAdapter(voteModle, getActivity(), voteSubmit)`. `PaiDetail` now builds `PaiVoteAdapter` from a model, the activity and `voteSubmit`, so I swap the class and its import and keep the arguments. I still need to check that `PaiVoteAdapter`'s constructor really takes this model type here and wires up `voteSubmit` the way the old adapter did.

The edge cases are behavioural, not structural. The pager's `onLoadFailed` path has to keep firing so the reload view can come back. It will, as long as the listener is still attached before the load starts. The thumbnails keep their null-or-empty check and only load when a pic exists. The other quote types, "ingredient" and "mofang", are untouched. The vote branch still runs only when `voteModle` and its `optionlist` are non-null, and still calls `init()` before the adapter is set.

A test should pin down a few things. First, the fragment builds. Second, tapping a pager image opens the photo dialog at the tapped index. Third, a failed pager image load shows the reload view. Fourth, a "recipe" quote opens the recipe detail with the quote id. Finally, a pai with a vote shows its options, the submit text colour `0xFF777777` and the title from `getTitleWithChooseNum()`.